The PlatformActionListener callbacks in VerificationTripartiteActivity take an integer parameter named `i`. The name says nothing, and readers cannot tell it carries the platform action code. Give it a descriptive name, with no change in behaviour, so the callbacks read clearly.

In VerificationTripartiteActivity, onComplete, onError and onCancel all take a Platform, an Int named `i`, and for two of them a map or throwable. That Int is the action code the platform listener reports. Its name hides that. The same cleanup is going on elsewhere in the codebase, where placeholder names like `s` and `f` become cityNamePinyin and dir. I rename the parameter to `action` in all three overrides. These are Kotlin overrides of an interface method, so the parameter name does not affect dispatch. Kotlin may warn when an override's parameter name differs from the supertype's. Whether `action` matches the interface's own name still needs a look.

The onError and onCancel bodies never read the parameter. I still need to check whether the onComplete body reads `i` further down, in the part of the method I haven't traced. If it does, each use must be renamed too, or the file won't compile. Nothing else changes: the runOnUiThread wrapping, setLoading calls and the failure toast stay as they are. No new test is needed. The existing behaviour of the callbacks should simply be unchanged, and a clean compile confirms the rename is complete.